Every backend-driven Robolectric test sets up its own fake server. It declares its own test application, starts a local backend and points the REST client's API host at it, and several tests also carry their own sign-in helper. This duplication lets tests drift apart. The wanted outcome is one shared way for these tests to get a running backend and a signed-in user, so that each test only states what it checks.

Right now ConfigManagerTest uses @Config(application = CommonTestApp.class) and keeps a private Backend field. Its setUp calls Backend.local() and writes backend.url() into RestClientConfigurator under ClientConfigKeys.API_HOST before calling restart(). HeartManagerTest, UserManagerTest, VipManagerTest and RestSyncClientTest repeat the same boilerplate, and RestSyncClientTest uses CoreTestApp instead. UserManagerTest also has its own signIn helper, and RestSyncClientTest fills TestKeys by hand. I will move the backend startup, the API host wiring and the application config into a common base class, BackendTest, that exposes `backend`. Logging in and waiting move into ShellTests. A base class fits better than a helper that each setUp has to call, because the field and the wiring then cannot be forgotten.

For ConfigManagerTest, that means extending BackendTest, dropping the field, the @Config annotation and the now-unused imports, and leaving only restart() in setUp. This depends on the base class's @Before running before the subclass's @Before, which JUnit 4 does, so the host is set before restart(). The tests in the other files need their expectations adjusted. Users are now identified by their numeric id, so "u42" becomes "42", and the device-id assertion goes away. The existing assertions on fetching and reading back the start configuration should still pass unchanged.